BellaNorViewModel does not build. It refers to a lifecycle-scope helper and a chip-filter type that exist nowhere in the project. It exposes its state flows as raw types. It also builds its two load actions with an extra trailing argument that the Kotlin action classes do not accept. As a result the BellaNor preview cannot be compiled or used. The view model should build against the types that really exist: the same view-model scope the sibling preview uses, and the chip filters' real interface. Its state should be typed, and its contact and cycle-info loads should start as before.

Right now the constructor reads the id key and the contact type from the SavedStateHandle. It gets a scope through LifecycleScopes.viewModelScope(this) and launches two independent jobs through f_2.c: GetContactContinuation and GetCurrentCycleInfoContinuation. Neither waits for the other, and their completion order is not fixed. The build breaks in three places. First, LifecycleScopes is not declared anywhere. Second, the field and constructor use BellaNorFilters, which is also undeclared. The interface that actually provides chipsFor, and that ContactChipFactory implements, is PredefinedContactFilters. Third, both actions are constructed with four arguments ending in null, but the Kotlin classes take only the view model, contact id and contact type.

I could add a LifecycleScopes class so the existing call resolves. But the sibling preview's view model already gets its view-model scope from p0_2.a. A second helper that does the same thing would only duplicate that. So I use p0_2.a for both launches. For the filters I retype the field and the constructor parameter as PredefinedContactFilters rather than inventing a BellaNorFilters alias. The view model only calls chipsFor on it, so the interface is enough.

The actions have to become something f_2.c can launch. I make both of them implement suspend (CoroutineScope) -> Unit, with an override of invoke that takes the scope. That lets them be passed directly as the block. GetCurrentCycleInfoContinuation also touches viewModel.mutableState.update and copies the state. That is why I give mutableState and viewState a type parameter, ObvoRaPreviewViewState, instead of leaving them raw. With the type in place, the Kotlin side can call update on a typed flow. Those Kotlin files refer to ObvoRaPreviewViewModel, which probably has to resolve to this class through an import alias, because the fields and the two loads are the same.

Other code has to change too. BellaNorViewModelFactory stores a PredefinedContactFilters, so its field type changes. Its constructor has to take the concrete classes that really exist (ContactChipFactory, ContactLoader, BellaNorActionsMapper, ContactTypeMapper) in place of the undeclared *Impl names. It can also declare HandleViewModelFactory<BellaNorViewModel> and return BellaNorViewModel from create. The null check on the handle stays in create, before any view model or coroutine is created. The behaviour of the two loads does not change here: the launch order stays the same, and so does the handling of cycle info that arrives while state is still null.

A test should build the view model through the factory with a handle that holds an id key and a type. It should then check that both loads run on the view-model scope and that viewState emits an ObvoRaPreviewViewState with only the first chip selected. A second test should check that create rejects a null handle.